The confirm dialog only takes its message as a plain String, so callers cannot pass styled text such as coloured or bold spans, and those spans would be lost anyway. Several callers also configure the dialog through names it does not offer, such as setContent, setContentText, setConfirmButton, setup and showConfirm. The dialog should accept styled messages and answer to those names, so these screens build and show their text as intended.

Right now ConfirmDialogs keeps message as a String, setMessage takes a String, and bindText takes a String before it looks up the TextView and checks TextUtils.isEmpty. Nothing in that path needs a String. TextUtils.isEmpty works on any CharSequence, and the view should take one as well. So the cleanest fix is to widen the field, setMessage and bindText to CharSequence, so a Spanned passes through without being flattened. Plain Strings still fit, so existing callers keep working. Any Java code that reads the public message field as a String will stop compiling, though, and I still need to check for that. The empty check has to keep hiding the view for a null or empty message, styled or not.

For the missing names, I'd rather not rename anything or change the callers. I'll add thin aliases: setContent and setContentText forward to setMessage, while setConfirmButton, setup and showConfirm forward to setConfirmText, the same way setupOkButton already does. Subclasses such as GamePopDialog declare their own setContentText(String), which is an overload and probably does not clash, but I'll confirm it compiles. A test should pass a Spanned message and check that the TextView keeps its spans, and should check that each alias sets the same text as the method it forwards to.